The frame-timing values are hardcoded in each scene element: the 500 ms "too long since last draw" cutoff and the 1000/22 step divisor. The same numbers are repeated in Hawk, Cloud and Snowflake, so they could drift apart. Each should be defined once and shared by all animated objects.

In Hawk's draw path, when a frame time is available, drawDelta is the current frame start minus lastDrawnTime. drawDelay is that delta divided by 1000/22f, which is about one step per 45.5 ms. If there was no previous draw, or the gap is over 500 ms, drawDelay is reset to 0 so the hawk doesn't jump after a pause. Cloud and Snowflake use the same literal 500 in their reset checks. A tweak to one object would silently disagree with the others. I'll move both values to SceneRenderer, which already owns currentFrameStartTime, as MAX_TIME_TO_DRAW and DRAW_DELAY_SCALE_FACTOR. Each object then refers to them there, rather than keeping its own constant.

SceneRenderer has to define both values: MAX_TIME_TO_DRAW at 500 and DRAW_DELAY_SCALE_FACTOR at 1000/22f. It must stay a float so the division isn't truncated. The comparison stays strictly greater-than. A test should pin three things: exactly 500 ms still gives a nonzero delay, 501 ms resets it to 0, and 91 ms gives a drawDelay of about 2.